ProfileActivity is hard to read and maintain because it calls its libraries through short, unclear names such as `r(true)`, `k(...)`, `m1` and `k.a.a.f.e`. It is not obvious that these set up the toolbar's up button, post the sign-out event, build the ratings-distribution chart or receive the favourite-shows query results. I want the activity written against the libraries' normal public names, so anyone can follow it and check it against their documentation. Behaviour must stay exactly the same: toolbar, sign-out, the ratings chart and the favourite shows list.

Today the activity works, but most of its library calls go through names that say nothing. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().r(true)`. The sign-out branch clears the Trakt tokens and username, then calls `EventBus.getDefault().k(new ResetEvent())`. The ratings graph is built from lists typed as `k.a.a.f.e`, `k.a.a.f.c` and `k.a.a.f.h_2`, with calls like `column.f(false)`, `axisValue.c(...)`, `xAxis1.n(false)`, `xAxis1.o(...)` and `ratingsDistribution.m(xAxis1)`. The favourite-shows callback takes an `m1`, and the list helper is hooked up with `attach`. Nobody can review this without working out what each letter means.

The fix is to write each call the way the library names it. From the surrounding code the meanings are clear enough:
- The action bar call is `setDisplayHomeAsUpEnabled(true)`.
- The EventBus call is `post`.
- The chart pieces are hellocharts' `Column`, `AxisValue`, `SubcolumnValue`, `ColumnChartData` and `Axis`. The code already imports `ColumnChartView` from `lecho.lib.hellocharts.view`.
- The column flags are `setHasLabels(false)` and `setHasLabelsOnlyForSelected(true)`.
- The axis calls are `setLabel`, `setHasLines(false)`, `setName` and `setAxisXBottom`.
- The callback parameter, next to the `io.realm.Sort` import, is `RealmResults`.
- The helper call is `attachTo`.

I import `ColumnChartData` and `RealmResults`, and write the other chart model classes fully qualified inside the block. That keeps the edit local. It also avoids a bare `Column` or `Axis` import that might be ambiguous elsewhere in the file, although I still need to check whether that risk is real.

The other option would be to keep the short names and add comments beside them. I reject that. Comments drift, and they would leave the code still unsearchable against the library docs. Renaming is purely mechanical and needs no new types or helpers.

The risky spots are the signatures that must line up with other code. `onResults(final RealmResults data)` has to match what `DatabaseManager.ResultsCallback` declares, or the override will not compile. That interface still needs a look, and probably gets the same treatment. `ListGravityHelper` must actually expose `attachTo`. The chart logic itself must not shift:
- Each column holds one `SubcolumnValue` with the count, coloured `red_trakt`.
- Axis positions stay zero-based at `i - 1` while the labels read `i`.
- The x-axis title still comes from `ratings_distribution_axis_title` with the total rating count.

The redundant second `setZoomEnabled(false)` stays as it is. It is harmless and outside the point of this work.

The same cleanup runs through other activities. SearchActivity, UserlistsActivity and PeopleProfileActivity use the same short action bar calls, `g.h.d.a.c` for colours, `F()` for the fragment manager and similar names. Those get `setDisplayShowHomeEnabled`, `ContextCompat.getColor`, `getSupportFragmentManager`, `MenuItemCompat`, `AlertDialog.Builder` and `ViewPager.OnPageChangeListener`. This file should read consistently with them.

For verification, the main guarantee is that the build compiles against the real library APIs and nothing behaves differently. A test or manual check should confirm these points:
- The up arrow appears in the toolbar.
- Signing out still clears the stored tokens and username, posts a `ResetEvent`, opens the logout URL and finishes the activity.
- The ratings chart shows one column per rating with labels starting at "1", and a value label appears only when a column is selected.
- The favourite shows list still fills in, sorted by `mUserRating` descending.